MainActivity's public setters for the left menu have misleading names. setLeftTitle loads a head image, setLeftSubtitle shows a phone number, and setLeftWidth limits the touch area. Rename them so callers can tell what each one does, and keep all callers, test comments included, in step.

Right now setLeftTitle(String text) passes its argument to leftFragment.loadHeadImage, and setLeftSubtitle(String text) passes its argument to leftFragment.showFormattedValue. MainUserInfoListener calls the second with the phone number stored under SP_PHONE_KEY. setLeftWidth forwards to slidingMenu.setLeftWidthToutch, and that name also needs fixing. I am renaming the three methods to setLeftHeadImage, setLeftPhone and setLeftTouchLimit, with parameters headImageUrl and phone. Keeping the old names and adding aliases would leave the confusion in place, so a straight rename is cleaner. Because the sliding menu's own method changes to setLeftTouchLimit, its class and any other callers probably need updating as well. While I'm in MainActivity I'll swap the literal 100 in onActivityResult for AppConstants.REQUEST_CODE_100 and drop the redundant String cast in loadUserInfo.

None of this changes behaviour, so the MainScreenTest assertions stay as they are. The test should still pin down that the phone shown in at_left_user_name starts with "138" and ends with "8000". I am only updating its comment so it names setLeftPhone, which shows the masked form before the getUserInfo refresh shows the number in full. Any other references to the old names need checking so the build keeps compiling.